This Kotlin splash response handler still reaches the shared preference helper through `UtilHolder.appPreferenceUtil`. The project's shared utilities are now reached through a different holder, and most other callers across the codebase are being moved over at the same time. Any file left on the old reference falls out of step with that move.

This handler needs to reach the same preference helper the new way. Behaviour must not change: storing the user id after a successful action-info response, and marking the device as registrable on registration codes. Otherwise splash handling risks failing to build, or diverging from the rest of the app.

In `setActionInfo`, when `errorCode` is 0, the handler stores the user id through `UtilHolder.appPreferenceUtil.setUserId`. It then passes the same id to Crashlytics. In the device-registration path, it builds `deviceRegisterId` from `license + userId` with `StarPlayerUtil.getDeviceRegisterId`. It then calls `UtilHolder.appPreferenceUtil.putPrefDeviceRegistable(context, deviceRegisterId, true)` before notifying the listener. That happens in three branches. The only issue is the access path. The shared utilities are now reached through the holder `I`, where the preference helper is `I.A`. Other callers such as `RecentMediaRealM`, `AppPreferences`, `RegisterDeviceId` and `InsertDownloadData` are moving to `I.A`, `I.P` and `I.M`. This file should match them.

I am swapping the import and pointing each call at `I.A` with the same method names and arguments. I am not leaving a forwarding alias under the old name. That would keep two routes to one object and invite new code onto the one being retired. Nothing else in the handler changes. The order of the user-id write and the Crashlytics call stays the same, and so do the listener callbacks and the queued `RegistDeviceDialogTask`.

The main edge case is key consistency. `AppPreferences` and `RecentMediaRealM` key their data on the user id read through the same helper. The registrable flag is keyed on an id built from license plus user id. So `I.A` has to be the very same preference store `UtilHolder.appPreferenceUtil` was, not a fresh instance. That is worth confirming where the holder is defined.

A test should show two things. After a code-0 action-info response, `getUserId` returns the response's id. After registration codes "0" and "2", the registrable flag is set under the id built from license plus user id. Remaining `UtilHolder` references elsewhere in the project still need a look.